In the search title bar on the home search screen, the clear (×) icon next to the search field shows all the time and does nothing when tapped. It should appear only when the field has text, and tapping it should empty the field.

Right now the ResultHomeTitleLayout constructor inflates the layout, binds views with ButterKnife, and leaves deleteIv alone. So the icon keeps whatever visibility the layout XML gives it, and it has no click handling. SearchShopActivity has a deleteKeyWord method that calls setText(""). The title layout is a reusable widget, though, and SearchHomeActivity only reaches its EditText through getSearchEditText(). I'd rather handle this inside the widget than have each activity wire up the icon.

After binding, I hide deleteIv, make a click on it clear searchEditText, and add a TextWatcher whose afterTextChanged shows the icon when the length is above zero and hides it otherwise. Clearing the field fires the watcher again, so the icon hides itself. Text set from code is handled the same way. A test should check three things: the icon is gone at start, it appears after typing, and a tap empties the field and hides the icon.